On the daily to-do list, ticking a pill or to-do row sometimes marks the wrong item as done. This happens when two rows are ticked within the short delay before the list updates, because the first tick removes its row and the second can land on a neighbouring entry. Ticking a box on a later date should also put the box back cleanly, without triggering the tick handling a second time. Each tick must record exactly the item the user touched.

Today the delayed runnable in the checked-change handler finds its item by the adapter `position` captured at bind time. It then steps backwards whenever that index has run past the end of `todoItemList`. Once an earlier row has been removed during the 200 ms delay, that index points at a different item, or at the previous one after the step-back, and the wrong todo gets saved. I plan to capture `holder.todoItem` into a final `checkedItem` before posting the runnable, then look it up with `indexOf` when the runnable runs. A result of -1 means the item is already gone, so `todo` stays null and the existing null check skips the work. I am not reading `holder.getAdapterPosition()` at run time because the holder may have been rebound to another row by then. The identity of the item is what matters. `indexOf` relies on `TodoItem` equality, and if `equals` is not overridden it falls back to reference identity, which is the behaviour I want. That still needs a check.

Separately, on a future date the handler resets the box with `setChecked`, and the listener stays attached, so the reset calls back into itself. I will detach the listener around that reset and then reattach `this`. A test should tick two pill rows back to back within the delay, idle past it, and assert that exactly those two are marked taken.